The menu/provider interface that the film screens call has method names that don't match what the methods do. "Label" and "summary" return the app title and home URL. "Log event" stores a film that is waiting to be opened. "Find" adds a menu item. "Request code" is a film counter. "Show message" starts the player. Parameters are just numbered placeholders. Callers misread these easily. The names should describe the real behaviour, and nothing else should change.

Today MenuController declares getLabel and getSummary, and in MenuActions they return R.string.app_title and R.string.app_home. FilmMenuHelper, FilmExporter and the activity's demo-film path use those two values as the author and URL for buildHtmlHeader. logEvent writes a path, a post-action and a clip index into the shared ItemInfo, which getItemInfo then hands back. loadFilmRecord reads that record when the player position is 2, and passing "", "", -1 clears it. So the pair is really a pending-open slot. Similarly, findMenuItem creates an item from an index into menuIcons, getRequestCode bumps a shared counter, showMessage forwards to AMediaPlayer.launchPlayer, and createHelper builds a ContextIntListener. I'll rename them to getAppTitle, getHomeUrl, setPendingOpen and getPendingOpen, addMenuItemById, nextFilmNumber, launchPlayer and createVolumeListener. I'll also give the interface parameters real names.

Keeping the old names as deprecated aliases would leave two names for each method. The implementers and callers are in this project, so I'll rename in place. I'll update every call site and the doc comments that mention logEvent, and check any other implementers. No behaviour should change. A check should confirm that the pending-open record still round-trips and clears with "", "", -1, and that the counter still yields 1, 2, 3.